Our auto-configuration and test code needs the exact bytes the reader library sends to a UniMag reader: framed commands with their LRC, and the powerup tone played on the audio jack. Today the command framing and LRC live in private methods. The powerup waveform is built inline inside the playback thread, so it can only be made by actually playing audio. The options are to copy that logic, which can drift, or to not check it at all. Please make these bytes obtainable from the reader code itself without playing anything, and keep the live powerup playback exactly as it is.

Inside ThreadToPowerup.run, after taking mPlaybackThreadLock, the code reads the output frequency from myCfgParams. It swaps 24000 for 44100 when the manufacturer is not "asus". It then builds the waveform in place from a start frame of 0x80 0x80, a positive pair 0xFF 0x01 and a negative pair 0x01 0xFF, repeated getPowerupFrames(frequencyOutput, mWaveFreq) times. Only that thread ever sees the buffer. packageCommand, packageCommandSetBaudRate and getLRC are private. Nothing outside the class can produce these bytes short of calling something that plays them.

I'll move the buffer construction into its own public method. It takes the output frequency and the wave frequency as parameters, and run calls it with the adjusted frequency and mWaveFreq. The asus check stays in run, because it is a device workaround for playback and not part of the waveform. A caller who asks for 24000 gets a 24000-Hz buffer. The new method should read no fields apart from what getPowerupFrames needs, and it should not touch myCfgParams or myUniMagReader. That way a helper built only to generate bytes still works. The three framing methods just become public. I'm not copying them into a utility class, because two copies of the framing and LRC would drift.

I also considered making the waveform builder static. getPowerupFrames is an instance method, though, so I'll keep it an instance method to avoid widening the change. External callers will then probably construct CommandManageHelper with a null reader. I need to check that the constructor and getPowerupFrames accept that. packageCommandSetBaudRate probably reads the config for the baud byte, so a caller has to set config params first. getLRC takes a hex string, must not be empty, and returns no leading zero for values below 0x10, so callers must parse it as hex rather than assume two characters. The XComm helper has the same problem with its command wave, since it builds the buffer and then plays it inside one private method. It needs the same split, so both tones and commands can be produced for comparison.

The layout has one edge case worth keeping exact. At 12000 Hz there is no leading start frame, so the buffer is one start frame plus the positive and negative runs. At every other rate it is a start frame, the positive run, a second start frame and the negative run. The comment's example is 44100 Hz at 2.4 kHz: 8 frames, which gives 2*2 + 2*8 + 2*8 = 36 bytes. The middle start frame sits right after the positive run in both cases, so its position depends on whether the leading one was written. The extracted loops must keep currPos advancing exactly as before.

Behaviour on the device must not change. run still holds the lock, still applies the same frequency substitution, still gets a buffer of the same length and content, and then continues with stream_type and the audio track setup unchanged. The only difference is where the bytes come from.

Tests should pin createPowerupFrame at 44100 with 2.4 kHz to 36 bytes. They should check that it starts 0x80 0x80, that it has 0x80 0x80 at offsets 18 and 19, and that it ends with 0x01 0xFF. At 12000 they should check that the buffer is two bytes shorter and starts straight with 0xFF 0x01. For the LRC, one test should use a single-byte input, which comes back as itself, and another an XOR below 0x10, to fix the single-digit form. A packageCommand case with known powerup padding would guard the framing.